On the asset damage (报损) creation screen, submitting with an asset value or quantity that is empty or not a number makes the app crash instead of telling the user what is wrong. The app can also misbehave when a network reply for saving or for loading asset data arrives after the user has already left the screen. The form should refuse bad value and quantity input with a clear message. Late replies should be ignored once the screen is gone, so users do not hit crashes.

When building the request map, the code turns mZiChanYuanZhi into a number with Double.valueOf and mShuLiang with Integer.valueOf. A comment there already notes that isTrue does not check these two fields, and that both calls throw on empty or non-numeric text. isTrue checks other required fields, such as the usage-life field with its "请填写使用年限" toast, but it lets value and quantity through unchecked. So junk input gets as far as the parse, and the NumberFormatException crashes the fragment. The fix goes into isTrue rather than around the later map-building code. I try-parse both fields the same way the request does, and on NumberFormatException I show a single toast asking for a correct value and quantity and return false. Because the check uses the same parse calls, whatever isTrue accepts is sure to parse later. That lets me reword the comment to say isTrue has done the check. An empty string fails Integer.valueOf and Double.valueOf, so blanks are caught too. Double.valueOf still accepts some odd forms, and I leave that as it is.

The two BaseSubscriber onSuccess callbacks, for the create call and the asset-data load, touch views or start work with no check that the fragment still has a view. If the user backs out before the reply arrives, that can fail. An early return when getView() is null is the simplest guard, and it matches the lifecycle the fragment already has.

Tests should cover: empty value, a non-numeric quantity, and a decimal quantity all fail isTrue with the toast. Valid input passes and the request is built. A success callback that arrives after the view is destroyed does nothing.